The recommended video feed has several bugs. Pulling to refresh empties the video list without telling the pager adapter, so it can briefly work from a stale item count. Posting a comment on a video whose comment_list is null crashes. Posting one before the comment list has loaded crashes too. Repeated comments can pile up in the rolling comment ticker. QQ and Weibo shares are reported twice, once when sharing starts and again on success. A share should be reported exactly once, and only when the platform confirms it. Accurate share counts matter for the app's statistics.

In the refresh handler, `mVideoList` is cleared and `getNetDate()` starts a reload, but `tikTokAdapter` is not notified in between. Until the new page arrives, the adapter can still report the old count while the backing list is empty, which risks an out-of-bounds access. I'll call `notifyDataSetChanged()` right after the clear, the same fix `LocationFragment` gets for its refresh.

The comment-posted callback has two crash paths. First, it calls `getComment_list().size()` before checking for null, so a null list throws before the null check ever runs. Swapping the order, null first and then size, makes both missing and empty lists fall through to adding only the new comment. Second, `commentsListBeans` is only filled by `getCommentsList`, so a comment posted before that load dereferences null. I'll start a fresh `ArrayList` when it is null. I prefer that to refusing the comment, because the dialog can then show the single new comment. Separately, `list`, which feeds the rolling text, is appended to on every post and never reset. It probably keeps earlier entries across posts, so I'll clear it before rebuilding it from the current video's comments.

For sharing, `shareQQ` and `shareToWeibo` both call `shareSuc()` on entry. `ShareUiListener.onComplete` and `onWbShareSuccess` call it again on success, so every completed share counts twice, and an abandoned one still counts once. Dropping the entry calls and keeping the callback calls ties the report to confirmed success. I'd rather do that than keep the early report and remove the callbacks, because a cancelled or failed share should not count. I still need to check what the QQ listener's cancel and error paths do, and whether any other share route here reports up front. `LocationFragment` gets the same share and null-list fixes so the screens behave alike.

A test should cover several cases: posting a comment on a video with a null `comment_list` and on one with an empty list; posting before the comment dialog's list has loaded, with the new comment appearing first; posting twice in a row without the ticker duplicating entries; one completed QQ or Weibo share producing exactly one `shareSuc` report and a cancelled share producing none; and pull-to-refresh leaving the pager consistent while the reload is in flight.